Plain user-facing messages are shown through the loading-indicator helpers: showLoading, and in other screens showLoadingCancelable. Examples are the server's "Message" text and the toast_msg string shown when the body decodes to "101". The name misstates what these calls do, which confuses anyone reading the activities. The wanted outcome is that every screen shows these notices through a helper whose name says it displays a message, with no change in what users see.

In this activity there are three kinds of call site. The toast_msg text is shown when decodeBody returns "101", both in the bill-detail callback and in onResponseString. The server's "Message" field is shown when Retcode is not handled. The "Message" field of billsObject is shown after the block that can make the empty layout visible. All of them call showLoading, but none of them starts a wait or a progress state. They only surface text to the user, so the call reads as if a spinner were shown. I am switching each one to a showMessage helper on BaseActivity. Other activities make the same move. Their showLoadingCancelable(text, true) calls become showMessage(text, true), so the helper probably needs a one-argument form and a two-argument form. I still need to check how BaseActivity defines it, and whether showLoading stays for real loading cases.

The branching stays as it is. The "101" check still runs before JSON parsing, and ResourceUtils.toLogin on the re-login code is untouched. Only the display call changes. Every other showLoading and showLoadingCancelable caller in the project has to move together, comments that name the helper included, or the code will mix names. A test should pin two things. A "101" body and an unhandled Retcode both display the expected text through showMessage. The empty-layout visibility change in the bill branch behaves as it did before.